The MainView interface's Kotlin signatures no longer match what the presenter and SDK actually pass. Today it requires a non-null metro listener, a MutableList of lines, a non-null selected station, and a non-null last-station navigation, even though these values can be missing or read-only. Align the signatures with real nullability and read-only lists so callers compile without forced casts or `!!`, and null cases are handled honestly.

MainView currently declares getMetroListener as returning a non-null MetroFragment.OnMetroListener2, updateStationMarkerLineInfo as taking a MutableList<MetroLine>, setBeginOrEndStation as taking a non-null MetroStat, and showRoutePlanningView as requiring a non-null lastStatNavigation. Its own doc says lastStat's navigation must always be supplied, but the presenter probably can't guarantee that. The listener may also not exist yet, and the station being set can be absent. Callers then have to use `!!` or copy into mutable lists just to satisfy the types. That breaks the same way the other view interfaces already being relaxed to List do, such as LineStationView, CrowdView and FavoriteStationView.

I'll widen these parameters to List and make the listener return, the stat argument and lastStatNavigation nullable, rather than asserting non-null at call sites. The lastStatNavigation comment then no longer describes the contract, and I'll need to check it. Every MainView implementation must update its overrides and handle null explicitly. For example, setBeginOrEndStation with a null stat should probably clear the selection, not crash. Callers of getMetroListener must tolerate null. A test should check that showRoutePlanningView with both navigations null and setBeginOrEndStation(null, …) do not throw.